When a non-image file such as a plain text file is shared to the photo share screen, it does not reliably show an "Unsupported media file." message and close. It should reject such files cleanly, as it already does for images five or fewer pixels high.

In PhotoShare_Activity, LoadImageTask keeps a Boolean loadSucceeded field with no initial value, so it starts out null. When the shared file cannot be decoded as a picture, that field is probably never assigned. Code that later reads it as a boolean would then unbox null and throw, rather than reaching the "Unsupported media file." toast and finishing. That is likely why a text file fails while a too-short JPEG gets the proper message. The smallest fix is to start the field at false, so every path that never marks success counts as a failure. That seems better than adding null checks wherever the field is read. Whether every read of loadSucceeded behaves well with a false default still needs a look.

For the test, I extend the existing small-image test instead of writing a new one. After the strip.jpg case, I write a notes.txt containing plain text next to the photo and open it. Then I assert that the latest toast is "Unsupported media file." and that the activity is finishing. The test name changes to cover both cases.